The Robolectric screen tests click views by id right after `setup()`. They never check that those views are actually laid out and show the expected label. A test can pass even when the control is invisible, zero-sized or mislabelled. Each screen test should first confirm that the control it is about to use is really displayed with the right text.

ActivityAccountInfoTest builds ActivityAccountInfo with `setup()`, then calls `performClick()` on `layout_name` and waits for the edit dialog. `performClick` runs whether or not the view has size or is visible. So the test proves the click handler works, but not that a user could see the name row showing "陈家长". Robolectric does not necessarily run a real measure/layout pass on its own, so visibility and bounds are not meaningful until something forces one.

I'll reuse the shared `layOut` helper from MainActivityTest, which probably forces measure and layout of the activity's views. Then I'll call `P1TestSupport.assertShows` on `layout_name` with "陈家长" before the click. `assertShows` probably checks that the view is visible, has size and contains that text somewhere in its subtree. The sibling tests get the same treatment, with one or more assertions per screen on views of that screen. Where a click reveals new views, as in the publish test, the main looper has to be idled and the screen laid out again before asserting. The test should pin down that the row shows the registered name, not just that the click handler fires.